When several photos are picked in the upload view and their uploads finish out of order, or while some are still pending, asking for the uploaded pictures (as a JSON string or as a list) often returns an empty string or empty list. It also returns one even though some photos did finish. A photo deleted while its upload is still running can come back in the results. Creating the view in code with only a context also leaves it only partly set up. Callers need the finished uploads, in display order, with nothing from removed photos.

Right now `getPicsObj` and `getPicsList` make an array of `serviceUrl.size()` slots and put each upload result at `photoUrls.indexOf(key)`. That only works when the finished uploads are exactly the first N entries of `photoUrls`. If the second photo finishes before the first, its index is 1 in an array of length 1. The exception is caught, and the caller gets "" or an empty list. If a key in `serviceUrl` is no longer in `photoUrls`, `indexOf` returns -1 and the same thing happens. The completion callback in the upload code never checks whether the photo still exists. That is probably how stale keys end up in `serviceUrl`: a photo is removed during upload, and its result arrives afterwards.

I'll size the array by `photoUrls.size()` so every valid index fits. Then I'll copy the non-null slots into a new `ArrayList`. That keeps display order and drops photos that are still uploading or failed. The other approach would be to keep `serviceUrl` ordered itself, for example as an insertion-ordered map. But insertion order is completion order, not display order, so indexing by `photoUrls` is still the right source of order. Building a fresh list also avoids `Arrays.asList` exposing null holes. In `onComplete` I'll return early when `photoUrls` no longer contains `localUrl`. That skips both the `loadSuccess` callback and whatever recording follows, so a deleted photo never gets an entry. I should still check that the delete path also removes any existing `serviceUrl` entry. If it doesn't, a photo deleted after its upload finished would still give -1. The duplicate-key case noted in the existing comment is a separate issue that this doesn't touch.

The one-argument constructor calls `super(context)`, so whatever setup the two-argument constructor does is skipped for views built in code. I'll chain it with `this(context, null)`. The two-argument constructor is declared with `final Context context, AttributeSet attrs`, so it should accept a null `attrs`. I need to confirm it doesn't read attributes in a way that fails on null.

Tests should cover these cases:
- Three photos added, with only the last upload complete: both getters return a single entry.
- Uploads completing in reverse order: results come back in `photoUrls` order, not completion order.
- A photo removed before its upload callback fires: it is absent from both outputs, and `loadSuccess` is not called for it.
- A view built with only a context: it behaves the same as one inflated from XML.
- `getPicsList` still strips the "!s" and "!l" suffixes as before.